The podcast page cannot be fully set up in screen tests. The podcast's category labels are looked up through the app instance, but the test app state never provides one. Screens that show categories therefore cannot render. The test setup for the podcast page should also make the app instance available, the way App.onCreate would.

Today setUpPodcastPage in ScreensAppState mirrors part of what App.onCreate does. It covers AppDb and the response cache, the download states, and the ListenedMediaCounter, which it fills by initializing ServiceLocator and setting the counter's static "instance" field. Nothing sets App's static instance. CategoryAdapter reads its labels through App.instance, so on the podcast page that probably comes back null. I will add another setUpWhereUnset step keyed on App::class.java and the "appInstance" field. It initializes ServiceLocator and stores a fresh App() in that field through instanceField. I will also extend the doc comment.

I use setUpWhereUnset rather than assigning unconditionally, so an instance that a real application or an earlier step already installed is left alone. The locator is initialized again here because this step may run even when the counter step was skipped. A bare App() has no base context attached. String look-up through it may fail, so I still need to check how App.instance resolves strings. A test should open the podcast page with categories and check that the label text appears. It should also confirm that an App instance that was already set is left unchanged.